On the POS payment screen, polling for the payment status stops whenever the barcode token is refreshed, and also when a status check returns no trade result. A payment made at the register then goes unnoticed. Status polling should keep running through token refreshes and empty results.

At present, `updateCardToken` begins with `cancelTimers()`, which probably drops every pending handler message. The doc comment says it cancels all timers. I read message 1 as the barcode request, 3 as the countdown and 2 as the status poll. So each token refresh silently kills status polling. Separately, in the trade-status callback, when `tradeResult` is null the code decrements `pendingRequests` and returns without queuing the next poll, so polling dies there too.

I don't want to narrow `cancelTimers()` itself. It is probably used on pause or teardown, where stopping everything is right. Instead, `updateCardToken` will remove only messages 1 and 3, and I'll update its comment to say status polling continues. In the null branch I'll send message 2 again with a 2000 ms delay. I still need to check that this cannot stack duplicate polls alongside another path that also schedules message 2. A test should check two things: after a token refresh, message 2 is still queued while 1 and 3 are gone; and after a null result, message 2 is rescheduled.